When the native ad listener runs in the mediation role (any kind other than 0), a click and a completed native ad load are never reported to the mediation listener. The mediation side therefore never learns that the ad was clicked or that it loaded. Both events should be forwarded so mediated native ads behave like the direct ones.

Right now onAdClicked just returns when kind is not 0. Its comment even says clicks are not forwarded in the mediation role. Only kind 0 casts owner to NativeFullScreenAdManager, counts the click and logs it. The load path builds a nativeAdMapper, turning on override impression recording and override click handling and calling zze with ad.zza(), but then stops without telling anyone. In the mediation role, owner is probably the AbstractAdViewAdapter and extra the MediationNativeListener. I still need to confirm that against the constructor and call sites. If so, the fix is to call extra's onAdClicked and onAdLoaded with the adapter, and onAdLoaded also takes the finished mapper.

I'll keep the kind 0 click path exactly as it is. The forward goes before the early return, so the manager logic never runs for mediation. The load callback has to fire only after the mapper is fully set up. I'll correct the comment. A test should check that a click with kind other than 0 reaches the mediation listener once and does not touch the manager. It should also check that a load hands over the configured mapper.